The JSON response listeners, SendResultCallback among them, begin onResponse by casting a parameter that is already a JSONObject to JSONObject. They then work through generic names such as jSONObject and string. This is hard to read and hides what each value means. The listeners should read clearly, and their behaviour must stay exactly as it is.

In SendResultCallback, onResponse takes a JSONObject named obj. It immediately casts obj to JSONObject, which does nothing, and stores it as jSONObject. The server message goes into a variable called string. That value is passed to PopupHelper.showOkSnackbar when status is false, after sendButton is made clickable again. The JSONException branch and the status-true path, which casts callback to ForgotPasswordErrorCallback, are not part of this cleanup and keep their behaviour. I will name the parameter response, read from it directly, and rename string to message. I am not restructuring the control flow, because the goal is readability without any change in behaviour.

The same pattern appears across the other listeners: StatusCallback, TicketListCallback, EpisodeListCallback, and the various *Listener classes. The *Listener classes already call their local responseJson, so the simplest fix there is to give the parameter that name and drop the cast. The list callbacks also get records, record, and plural list names. Existing tests should pass unchanged. Useful checks are that a false status still shows the server message in the snackbar and that a missing "message" key still reaches the catch block.